Toggling favourite or lock on a channel in the M3U8 player can scramble the channel list. When the user is browsing a filtered category, the channel is re-inserted into the full program list at the row it occupied in that category, not at its real place. So after marking a channel as favourite or locked, it jumps to a different position in the full list and in other categories. Toggling either state should leave the channel exactly where it was in every list.

In updateFavState and updateLockState, the queued task writes the new state through TPLiveStreamListDaoHelper. It then removes currentProgramlist from txsProgramLists, sets isFav or isLock, and adds the item back at currentPos before calling updateCategoryList. The existing comment admits this keeps the order only when currentPos equals the item's index in txsProgramLists. But currentPos can be a row inside a filtered category, so the item lands in the wrong slot of the full list. If currentPos ever exceeds the list size after removal, add would throw on the queue thread.

The fix is to read the item's own index with txsProgramLists.indexOf before removing it, then insert at that index. I could just update the flag in place without the remove and add. But I keep the remove and re-insert in case it matters for how updateCategoryList or anything else watching the list picks up the change; that still needs a look. indexOf depends on the item's equals method, so if equality is overridden, a different but equal element might match. Checking that is worthwhile. If the item is not in the list, indexOf returns a negative value. In that case I fall back to currentPos, which keeps today's behaviour for that case. Both methods need the same change, and the comments should describe the new rule.

A test should fill txsProgramLists, pick a channel whose category row differs from its full-list index, and toggle fav and then lock. Afterwards the list order must be identical and only the flag changed. A second case should cover an item that is absent from the list and check that it goes in at currentPos.